Our analytics code passes bare integers for Google Analytics custom dimension and metric slots, for example 30, 31, 36 and 2–5 and 10 in the item dimension parser. Nobody can tell which slot means what without a lookup table, and a typo quietly sends data to the wrong slot. The slot numbers should be named in one shared place and used everywhere that builds item dimensions, events or screen views. Every slot must keep its current number, so reports stay unchanged.

DimensionParser fills a SparseArray keyed by GA slot numbers taken straight from a Close5Item. It always sets the item id (30) and price (31). It stops early when createdAt, description or categories is null. Otherwise it sets the created time (36), the updated time (35, only when updatedAt is non-null), the photo count (33), the description length (38), the price type (32), and category levels in slots 2, 3, 4, 5 and 10. The numbers carry no meaning on their own. Some of the same values repeat in GATracker and NewItemDetailsFragment, so they can drift apart.

I'll give each slot a name in the existing com.dallatec.close5.constants.Analytics class, which already holds V_INCREMENT, and import it here. I prefer that over a separate constants holder inside the analytics package, because callers in the UI layer already import Analytics. Local constants in DimensionParser would leave the other call sites with raw numbers. The names follow the meaning: D_ITEMID, D_PRICE, D_CREATEDATE, D_PUBDATE (updatedAt goes there), D_NUMIMAGES, D_DESCRIPTION, D_PRICETYPE. The category slots become D_CATEGORY_TWO through D_CATEGORY_TEN in the same order, so only the first five levels are kept.

The early return and the null guard on updatedAt stay as they are. The one real risk is a constant with the wrong value. A test should build a fully loaded item and a partly loaded one, then check the exact integer keys produced, including the category slot order. A literal 75 remains in GATracker and probably still needs a look.